ExpiryFormatter's public signatures and internals use the unclear type names `c_2` and `j_2` for date-times and durations. Callers and maintainers cannot tell what a formatter expects or returns. Related code, such as the price records, the sale countdown and the rating prompter, is moving to the plain Joda-Time types, so this formatter should accept and return those types too. The goal is readable, consistent date handling across the app. Output must stay the same: "-" for missing or far-off expiries, and the same short local date and date-time strings.

Today `formatExpiry` takes a nullable `c_2`. It returns "-" when the value is null, or when `j_2(c_2(), endTime).millis` converted to whole days is greater than 100. Otherwise it formats using the locale taken from `CountryComponent2`. `TimeParser.parseRelativeTime` takes the first run of digits (0 if there is none), turns it into a second offset, and adds that to a fresh `c_2()` only when the offset is non-zero. `formatLocalDate` and `formatLocalDateTime` also take nullable `c_2` values. The file already formats with Joda's `DateTimeFormat`. The constructor and `plusSeconds`/`millis` usage match Joda's `DateTime` and `Duration`, so I am fairly sure these are the same types under unclear names.

I will type everything as `org.joda.time.DateTime` and build the gap with `Duration(DateTime(), endTime)`. That keeps the arithmetic exactly as it is: integer division truncates to whole days, and the check is strictly greater than 100. An expiry already in the past gives a negative duration, so it still gets formatted rather than shown as "-". I am not changing that. I am swapping types only, not adding wrappers or a new abstraction. The sibling files, `SaleTimeLeft`, `PriceRecord`, `PriceDetails`, `RatingPrompter` and `SearchPageMapper`, are moving to `DateTime`, `Duration` and `Days` in the same way. Callers that pass values into these `@JvmStatic` functions probably need a look so their argument types line up.

Tests should pin down the edges. A null `endTime` gives "-". An end time just over 100 whole days away gives "-", while one at 100 days plus some hours still gets formatted. `parseRelativeTime` with no digits returns roughly the current time. A null timestamp in `formatLocalDate` gives an empty string.